The editor content lambda still refers to the old composer, composition-locals map, modifier, empty-modifier, node-factory, node-setter and node-helper types. The other UI lambdas and screens, such as the sized-box lambda, the main screen composables and the editor wrapper lambda, now use a different set of types for the same roles. This file needs to use that same set so the UI layer is consistent and builds against one API. The rendered title field, the column layout and the FAQ answer column must look and behave exactly as they do today.

Today this lambda casts its composer argument to `Composer` and starts from `EmptyModifier.INSTANCE`. It builds columns by asking `Columns.measurePolicy` for a policy, reading `currentLocals()` into a `CompositionLocalMap`, and materializing the modifier through `Modifiers.materialize`. It gets the node factory from `UiNodeSetters.constructor`, and it applies the measure policy, locals and modifier through `ComposeHelpers.set` with the matching `UiNodeSetters` setter. The key hash goes through `NodeHelpers.applyKeyHash`. Sibling files are moving to composer type `s_2`, locals map `o0_2`, the `z_2.w` setter helper, the `S0.i_2` node setters and factory, `t0.m_2.g` for materializing, and `F.b_2.s` for the key hash. Probably, once the older names are dropped, this file is the one left out of step.

The need is consistency, not a behavior change, so I want the smallest mechanical mapping. Each old role gets its matching new reference. `Composer` becomes `s_2`, and `CompositionLocalMap` becomes `h0.o0_2`. `Modifier` becomes `t0.q_2`, and the empty modifier becomes `t0.n_2.f`. The constructor becomes `S0.i_2.b`. The setMeasurePolicy, setLocals, setKeyHash and setModifier setters map to `S0.i_2.f`, `e`, `g` and `d`. I take this mapping from the sibling files so that all the files agree on which field means what. I could wrap the new calls in local helpers that keep the old names, but that would add a second layer the other files don't have. I'll follow the sibling files and write the references fully qualified where they do, even though the single-letter names are hard to read.

The branches with the `shouldExecute` mask checks must stay exactly as they are. Case 3 tests `(intValue4 & 19) != 18` and adds change bit 4 (or 2) when the padding's bits are unset. Case 2's skip test and case 6's unconditional path also stay. The order of node calls matters for slot layout, so I keep it as is. The sequence is `startNode`, then `createNode` when inserting or `useNode` otherwise, then the measure policy, locals, the guarded key hash and finally the modifier. The key-hash guard stays the same: write when inserting, or when `rememberedValue()` is not equal to the boxed hash code. The arguments to the key-hash call (hash, composer, hash, setter) also keep their order.

I need to watch the imports. The new imports bring in simple names such as `h`, `g_2`, `i_2`, `z_2`, `o0_2`, `q_2`, `m_2` and `n_2`. Some of these are generic enough to collide with local identifiers or other imports, so using fully qualified names at the call sites avoids ambiguity. The unchanged `UiNode.companion.getClass()` call remains in this file. The main screen file now uses `S0.j_2.c.getClass()` for what looks like the same step, and whether this file should follow still needs a look. `androidx.compose.foundation.layout.a_2.i` and `d_2.a` already return the new modifier type, so only the declared types of `padded` and `fillWidth` change.

Other call sites also still need a look. `NoteFields.textField`, `Spacers.spacer`, `Columns.measurePolicy` and `Resources.stringResource` take the composer. Their parameter types must accept `s_2`, or the build breaks. The further unchanged files probably need the same mapping too.

A test should check that the file builds and that the detail screen still shows the title field tagged "DetailScreenTitleTextField" inside a padded, full-size column. The FAQ answer column should still show an 8-unit spacer before the answer text. On recomposition with the same key hash, the key-hash setter must not run again. On first insertion a node must be created, and on recomposition the existing node must be reused.